In the class teacher allotment adapter, the field that holds the per-class lists of class-teacher records is named `listClassT`. The name is cryptic and doesn't say what the field contains, which makes `checkAvailability` harder to read and maintain. Give it a descriptive name that says it holds lists of class-teacher records. The doc comment that mentions the field needs to match. Behaviour must not change at all.

Right now `checkAvailability(int divId)` rebuilds `listClassT` on every call. It creates a fresh ArrayList and, for each index, looks up the key in a new list built from `classTeacherMapOld.keySet()` and appends that key's value. It then scans every `ClassTeacherRealm` for one whose divId differs from `divId` and whose faculty name is non-null and equals `mFacultyName`. It clears the field and returns that record's allottedId as a string, or it clears the field and returns null. The only problem is the name: "listClassT" reads like an abbreviation and hides that it is a list of lists of class-teacher records. I'll rename it to `classTeacherLists`, which fits the plural-of-lists shape and sits naturally next to `classTeacherMapOld`.

This is a pure rename. I'm not touching the odd key-index lookup, the clear-before-return pattern, or the fact that this is a field when a local variable would do. Those are separate refactors and would widen a change meant to be behaviour-neutral. The field is private, so any other uses should be confined to this class. I still need to search the class for every reference, and also update the Javadoc sentence that names the field. No new test is strictly needed. If one exists, it should confirm that `checkAvailability` still returns the same allottedId string, or null, for a given division and faculty name.